Rows in the user trends video list show stale or wrong content after being recycled. A row that first shows a trend with a nickname or title keeps that text when it is later bound to a trend without one. The gender badge colour leaks between rows. A trend whose pictures list is empty crashes the row. Likes misbehave too. A like that comes back after the row has scrolled onto another trend marks that other trend. The like is forgotten when the trend is bound again. Tapping like on an already liked trend sends the request again. Each row should show only its own trend's state.

The view holder's bindTrend sets fields only when the data is present. If trend.nickname is empty, tvNickname is left untouched. If there is no title, tvTitle keeps whatever text and callback the previous trend installed. Because RecyclerView reuses holders, those leftovers appear under the wrong trend. So the empty branches need to clear the views: an empty string for tvNickname, and for tvTitle a null callback plus an empty text.

The gender badge is set by casting layoutGenderandage.getBackground() to GradientDrawable and calling setColor. Drawables inflated from the same resource share their constant state, so changing one changes every badge using that shape. That is why male and female colours bleed across rows. Calling mutate() before the cast gives this view its own state. It still returns the same GradientDrawable type, so the existing cast warning in the comment still holds.

The pictures handling guards only against null. An empty list reaches get(0) and throws IndexOutOfBoundsException. The fix is to treat an empty list like a null one, which hides the video. The two detail activities have the same null-only check and get the same guard, so all three screens agree.

The like is the subtle part. submitEvaluation fires an async request, and onSuccess writes straight to tvEvaluationok and sbEvaluationok. By then the holder may be showing a different trend, which would display a bumped count and a checked button for a trend the user never liked. Also, nothing records the like on the model, so the next bind shows it unliked. I considered cancelling the request on rebind, but the request API offers no obvious handle for that, and the like should still count server-side anyway. Instead I store the bound trend in a field, boundTrend, when bindTrend runs. submitEvaluation captures it at send time. On success it writes evaluationok and is_up = "1" onto that captured model, so later binds reflect the like, presumably through the existing is_up check in bindTrend, which I should confirm. The views are touched only if the captured trend is still the holder's boundTrend. Comparing by reference is deliberate: the same trend rebound to this row still counts, and a different trend never does. On success I also disable sbEvaluationok. The click handler checks isEnabled() before submitting, so a second tap on a liked trend sends nothing. I need to check that bindTrend re-enables the button for unliked trends. Otherwise a recycled, disabled button would block likes on fresh rows.

Edge cases remain. The count is still the bind-time value plus one, and Integer.valueOf(trend.evaluationok) still throws on null or non-numeric text, as the comment says. The toast still shows even when the row has moved on, which is fine because the like did succeed. The detail activities also change alongside this: avatar clicks route through onViewClick, and posting a comment reloads from page zero and re-arms the footer's load-more listener.

Tests should bind a holder to trend A, start a like, rebind it to trend B, then complete the callback. B's views must be untouched, while A carries the new count and is_up "1". A holder rebound from a trend with a nickname and title to one without must show blank text. An empty pictures list must bind without throwing and hide the video. Two badges must hold different colours.